After a user taps a video entry in the navigation drawer and then goes back to Home, a reload still fetches that video entry's menu instead of the home paper menu. Reloading from Home should show the default paper, matching what Home displays.

Right now menuLeftId starts at "-1" and gets set when a video entry is picked. The ReloadMenuEvent handler calls getHeaderMenu with Constants.menuPaperId only while menuLeftId is "-1". Otherwise it refetches using the stored id. The nav_home case calls getHeaderMenu(Constants.menuPaperId) and clears VariableUtils.isVideo, but it never touches menuLeftId. So once any video entry has been tapped, every later reload goes back to that entry, even when the user is on Home. The existing comment even documents this as intended, and that is exactly the complaint.

The simplest fix is to reset menuLeftId to "-1" in the nav_home branch. The reload check already treats "-1" as "use the default paper", so it can stay as it is. I'll update the field's doc comment and drop the stale comment in the reload handler. A test should check that picking a video entry, then Home, then reload requests Constants.menuPaperId. It should also check that a reload right after picking a video entry still uses that entry's id.